The panel-building and screen code in the game's configuration class is hard to follow because many names say something other than what the code does. The builder for the language and sound options is named as if it built menus, the help topics are called status lines, a screen-range check for the board is called a menu check, and there are unexplained colour and anchor numbers and leftover temporary variables. Make the code describe what it actually does, in this class and in the code that calls it, so it can be maintained safely. Gameplay, layout and loading must behave exactly as they do now.

Reading the class, most of the panel builders are misnamed. For kind 4, `buildOptionsPanel` fills panels[85] and the slot panels starting at panels[48], which are records. For kind 6, `buildResultPanel` creates panels[75] and calls `addStatusLine`, and each of those lines opens panels[26 + row] with a title and a body. Those are help topics, so I am renaming the helper's parameters from `column`/`address` to a title id and a body id. For kind 5, `buildMenuPanels` sets up the sound toggle and the level-name choice, so it builds options panels. For kind 7, `buildMainMenu` fills panels[17] under text 210, which is probably the about screen. `applySound` sets `selectedSlot` and calls `Device.setSelectedLevel`, so it applies a language choice rather than sound.

The helper signatures are just as misleading. In `createPanel`, the parameters `scrollDir` and `scrollAxis` are passed to `setAlign` as slot 0 and slot 1, which are probably soft-key commands, so I am naming them left and right commands and fixing the doc comment. In `createBlankPanel`, the arguments are the layout kind, the row count and a title id, and the doc comment already talks about a title. `getStageCount` returns 275, which is the number of loading steps. `startScrollToPlayer` only fills the menu-bar `labels`. `buildScreens` rebuilds `overlayPanel`. `isCompleteSet` returns `overlayShown && !isPlaying()`. `checkDailyPuzzle` shows the "it has been N days" message in panels[65], which is a welcome-back prompt. `isMenuScreen` covers screens 0 to 8, and those screens get `paintBoard` and the board backdrop, so it is really a board-screen check.

Everything else is cleanup that must not change any value. I am writing colours in hex, and I checked that each hex value matches its decimal: 11712334 is 0xB2B74E, 13591605 is 0xCF6435 and 8507189 is 0x81CF35. I am replacing anchor 20 with TOP|LEFT and anchor 17 with TOP|HCENTER, which have the same values. I am splitting the assign-inside-expression forms into separate statements. I am dropping the unused locals (`dayDiff`, `text`, `millis`, `totalTime`) and the stray "+ 0" in the star image width. Splitting inline assignments has to keep the same call order: `getGraphics` still comes before `setColor`, and `getTimeLeft` is still called exactly once. I am keeping the remaining decimal colours in `paintBackdrop`, because renaming there is enough for now.

I am deliberately not changing signatures or restructuring anything beyond the names. `buildRecordsPanel`, `buildMenuBar`, `buildOverlayPanel`, `getLoadStepCount` and `isOverlayShown` are public, and the midlet calls them. Those calls in the midlet are the error, build-after-reload and load-progress paths, plus the preview-bar and paint checks. All of them have to be updated at the same time or the build breaks. I still need to search the project for any other callers, especially for `getStageCount`, which the progress bar also uses.

The edge cases are mostly about order and guards. The kind -1 path of `buildPanels` has to keep its order, and `loadStep` must still call `buildPanels(-1)` before the menu-bar builder. `addHelpTopic` must still skip topics whose body text is empty or null. Row 3 must still get the online text and the hints text appended. `checkWelcomeBack` has to keep its short-circuit: it only looks up a label when the day differs, and it keeps the old day when `findTimeLabel` returns -1.

A test should confirm that behaviour is identical. After a full load, the same panel slots are non-null, with the same titles and items. The loading percentage for a given subState is unchanged. The overlay visibility matches `overlayShown && !isPlaying()`. The star and time-bar images use the same fill colour. Screens 0 to 8 still paint the board. Choosing a language still updates `selectedSlot` and the device level.